The Android host code of the player builds its Flutter method-channel replies from a set of small helper packages (collections, tuples, intrinsics) whose origin and upkeep are unclear. They duplicate what the Kotlin standard library already provides. The same habit runs through several other classes, like the provisioning receiver, the metrics monitor and the Room task runner. I want the display channel handler, and its neighbours, to use the Kotlin standard library's maps, lists, pairs and refs instead. The maps sent to Flutter must keep the same keys, values and nulls, so the Dart side sees no difference.

Today the display channel handler answers several calls by building maps with MapUtils.mapOf over arrays of Pair from the tuples package. When the display is null, the capabilities reply uses EmptyList.INSTANCE for the supported modes. A call there and in the two mode-related branches depends on the IntRef from the intrinsics package. The null-display reply sets supportedModes to an empty list, maxResolution and currentResolution to null, and rotation to 0. The full reply adds the mode list, the max and current resolution maps, the rotation, the current mode id and the current refresh rate. The reset and rotation branches return small maps with applied, method and a few flags.

The problem is not the behaviour but what it rests on. These helper packages mirror types that the Kotlin standard library ships as kotlin.Pair, MapsKt, CollectionsKt and Ref.IntRef. Keeping a parallel copy means two sets of types with the same purpose. It also makes the Java here harder to read for anyone who knows the standard library. The other classes being moved in the same pass show this is a project-wide cleanup, not a local tweak.

I am swapping each helper for its standard-library match rather than rewriting the replies with plain HashMap and Collections.emptyList(). A direct swap keeps the call sites almost line for line, which makes the change easy to check. MapsKt.mapOf over a Pair array gives an insertion-ordered map, which keeps key order stable. I can't say for certain the old helper behaved the same, so ordering deserves a glance, though the Dart side probably reads by key anyway. Rewriting to plain java.util collections would be a larger edit with more room for a slip in a key or a value. Because Pair becomes kotlin.Pair throughout the file, the locals such as supportedModesPair and rotationPair take the new type with no other edits.

For edge cases, the null-display path must still send an empty list rather than null for supportedModes. CollectionsKt.emptyList() gives a java.util.List that the Flutter codec can encode. Null values inside pairs, such as maxResolution, currentModeId and currentRefreshRate when there is no current mode, must still pass through; mapOf accepts null values. For IntRef, I need to check that every read and write in this class uses the same field name on Ref.IntRef as it did on the old type. The same goes for any lambda or runnable that captures it.

Beyond this file, the rest of the project has to move the same way: the provisioning receiver's checks and set capacity, the metrics monitor's lazy value and pair, and the task runner's set builder and closeFinally. kotlin-stdlib must be on the compile classpath of the Android module. In a Flutter app with the Kotlin plugin it probably already is, but the Gradle files still need a look. After that the old helper packages can probably be dropped, once nothing else imports them.

A test should pin down each reply's shape. For a null display it should give an empty supportedModes list, null maxResolution and currentResolution, and rotation 0. For a display with 1920x1080 and 1280x720 modes, maxResolution should be 1920 by 1080. The reset branch should give applied true and method reset_orientation. The rotation branch should report system_user_rotation or setRequestedOrientation_only depending on whether the setting was written.